The response-handling code is hard to read because its parameters and locals carry generic prefixed names such as paramMessage's companion paramResponseParser, localJSONObject, localSimpleDateFormat, paramJSONObject and paramNewsApi. Nobody can tell at a glance what a variable holds. I want these names to describe their contents in ResponseHandler.dispatch and across the ResponseParser implementations, the paged parsers included. Behaviour must not change: the same status codes, message fields, error text and parsing results.

The work is purely readability. Today ResponseHandler.dispatch handles a what of 151585171 by formatting a timestamp with a local called localSimpleDateFormat into the 通讯错误 text. For other messages it builds localJSONObject from the string obj. It reads "s" into arg2, clears the user on 10001, and treats 10006, 10009 or a capital "S" of 1 as success, which hands the object to paramResponseParser.parse. Otherwise it copies "msg" into obj. The prefixes param and local only say where a variable was declared, not what it holds. I am renaming them to responseParser, jsonObject and simpleDateFormat. I am keeping the logic, the literal codes and the message text exactly as they are.

I considered going further, for example extracting constants for 151585171 and 151585172, or renaming paramMessage in the same pass. I am keeping this change to name-only edits so it can be reviewed mechanically. paramMessage and localException stay as they are for now. In the paged parsers, localList also stays as it is. Those can follow separately.

The same treatment has to reach every ResponseParser implementation. Their parse parameter becomes jsonObject, and the constructor arguments paramNewsApi and paramStudyApi become newsApi and studyApi. The PageInfo and JSONArray locals in PagedFlashParser and PagedArticleParser get the same renames. Java parameter names are not part of the interface contract, so callers are unaffected. Still, I need to check that no renamed local shadows a field and that every reference in the same method was updated, because a missed reference simply fails to compile. There are no edge cases in behaviour. The existing tests should pin down dispatch's outcomes for the failure code, the success codes 10006 and 10009 and "S" == 1, the 10001 logout, and a non-success response, plus each parser's "msg" output. Those tests should pass unchanged.